The news home screen needs to build against the newer Compose Foundation pager API. In that API the page count belongs to the pager state rather than to `HorizontalPager`. The news tabs and pager should keep working: they should show one page per subscribed column and stay in step with the tab indicator. Tapping the small activity ("huodong") badge should still open its router target. This keeps the news module building while the rest of the app moves forward.

Today `NewsIndicatorComposable` creates its `pagerState` with a bare `rememberPagerState()` at the very top, before the `NewsSubscribeComposableModel` is obtained. `NewsContentComposable` then passes `pageCount = subscribeModel.columnList.size` straight to `HorizontalPager`. The newer Foundation pager moves the page count into the state as a lambda, so the parameter on `HorizontalPager` has to go and the count must be given when the state is remembered.

Because the count now comes from `model.columnList`, I have to move the `rememberPagerState` call below the `ViewModelProvider` lookup that yields `model`. I'll pass `pageCount = { model.columnList.size }`. Using a lambda rather than a captured number means the pager reads the size when it needs it, so it probably follows changes to the column list, assuming that list is observable state. That still needs a look. An empty list gives zero pages, and the tab and indicator code should already cope with that. I'm assuming the model handed to `NewsContentComposable` as `subscribeModel` is the same instance as `model`, so both sides agree on the count; I should confirm that at the call site.

In `ActivitySmallComposable`, both clickable spots that open the small activity's router switch from `IntentUtil.openRouter` to `IntentUtil.startActivityByRouter`. Both still use the application context. `openRouter` is probably no longer the intended entry point, which is worth checking in `IntentUtil`. The `Monitor` statistics event after each call stays as it is.

A test should check three things. The pager shows exactly as many pages as there are columns. Switching tabs and swiping stay in sync. Tapping either small-activity view still navigates and logs `huodong_small_view`.